Several test-board signal classes each rebuild the same "EXT:" + test-board code + command + "\r\n" line by hand, copying what StartHighSpeedFTPTest already does. They should share that one framing, so a future change to the line format cannot leave some senders behind.

Today HighSpeedTestSignal extends BaseSignal, keeps its own cmd field, and overrides getSignal to return "EXT:" plus ExtCmdMessage.EXT_TEST_BOARD_CMD's value, then cmd, then "\r\n". GetVersionSignal, SetHighSpeedDhcpSignal, CatQh and DeleteFileSignal repeat that concatenation with a fixed or stage-based command. The comments of HighSpeedTestSignal, GetVersionSignal and SetHighSpeedDhcpSignal say they send shell lines "as StartHighSpeedFTPTest sends them", so the framing is already in StartHighSpeedFTPTest. I make each of them extend StartHighSpeedFTPTest and pass its comma-led command to super. That drops the cmd and stage fields, the overrides and the now-unused imports. A shared helper method would still leave five overrides to keep in step. The private constructor of HighSpeedTestSignal and its static factories stay as they are.

This relies on StartHighSpeedFTPTest having an accessible constructor that takes the command string and produces exactly that framing. I still need to check that, and whether anything treats these classes as plain BaseSignal or relies on StartHighSpeedFTPTest's type, for example in instanceof checks or response handling. A test should pin each class's getSignal output string, for example CatQh(3) and DeleteFileSignal(1), to the exact text the old code produced.